The cart test class only covers the cart itself and logging in. Favourites, the order summary and placing an order have no automated tests. These are the flows that move money. The tests should run against the stub shop server and confirm several things. A favourite can be added to the cart and removed for good. The order summary shows the delivery charge, totals, default addresses and promo discount. A cash-on-delivery order reaches the server and empties the cart. Checkout is refused or warned about when the store minimum, credit limit, payment choice or address is missing or wrong.

The existing helper `dialogMessage` reads `ShadowDialog.getLatestDialog()`. It returns null unless that dialog is an `AlertDialog` that is still showing. That works for the cart screen. In the checkout flows, though, the activity probably opens progress dialogs around its server calls. If one of those is shown after an alert, the latest dialog is no longer the alert, and the helper reports null even though the message is still on screen. I want the helper to go back through `ShadowDialog.getShownDialogs()` from the newest entry. It should return the message of the first `AlertDialog` it finds that is still showing. Its doc comment should say that it reports the last visible alert, progress dialogs aside.

For favourites, I open the drawer entry and wait for `FavoriteFragment`. The test checks that the first row is "Butter Cookies 200g". Tapping its add image should raise the toast "Product has been added in to cart" and append article P2001 to `AppUtils.cartItems`. The removal side confirms the alert and leaves for home. Then it waits until the stub's saved favourites quantity goes to -1. After logging out and back in, `AppUtils.favoriteItems` must be empty, so the removal reached the server and not only local state.

Checkout needs three shared helpers. `checkout(quantity)` sets the first cart line's count and fires IME_ACTION_DONE. It presses the checkout button and waits until `OrderSummaryFragment2` is up and `payment_layout` has children. The payment options load asynchronously, so waiting on the fragment alone would race. `payBy(label)` walks the radio groups inside `payment_layout` and clicks the button whose text matches. This avoids depending on the order of the options. `applyPromo` opens the promo row, types the code and presses OK.

The tests should pin down the figures the stub data produces. With four units, delivery is Rs.50.00 and the total is Rs.560.00. Both the delivery and billing names default to Ravi Kumar, and home delivery is preselected. "save10" shows a dialog that starts with the 10% offer text, with a discount of -Rs.56.0 and a payable amount of Rs.554.0. The cash-on-delivery order should land on `OrderPlacedFragment` with order number 1001 at City Wholesale and leave the cart empty. The order the stub records must carry customer C101, amounts 560.00 and 610.00, the payment type and quantity 4. Continue-shopping should return to `CategoryFragment`.

The refusal paths need checks too. An unchanged cart is below the store minimum, and it must stay on `CartFragment` with the Rs.500.0 message. Raising the stub's opening balance to 4800 must give the credit-limit warning of 360.00. A code that is too short ("ab") only sets the hint "Invalid Promo Code", probably without a server call. An unknown code shows the server's message with the code upper-cased, and the OK button turns into Cancel. Pressing Cancel hides the promo layout and restores Rs.610.0. Confirming with no payment chosen must show "Please Select Payment Option" and record no order.

The address case is an edge for the new helper. With an empty address list for C101, confirming apparently raises two alerts in a row, delivery and then billing. `dialogMessage` gives the billing one, so that test reads the second-to-last shown dialog directly for the delivery message. It also asserts that the orders array stays empty. No production code needs to change for this. The tests rely on the stub server data and on helpers already in the class, such as `drawer`, `waitFor`, `text`, `cartLine` and `savedQuantity`. I still need to check that the stub exposes "credit", "addresses" and "orders" in the shapes these tests use.